Changing the maximum number of image slots on MultiImageView at runtime leaves the view in a broken state. The internal lists of image views and edit buttons are reset, but the child views already on screen stay attached. The card then shows stale or duplicated image tiles that no longer match the media, and adding media can stack new views on top of old ones. Calling setMaximumMultiImageSlots should leave the card showing exactly what fits the new slot count. Later calls to addMedia should produce a clean, non-duplicated layout.

Right now setMaximumMultiImageSlots only stores the new maximum and replaces imageViews and imageEditButtonViews with fresh empty ArrayLists sized to it. The children already added to the layout stay put, and the method's own comment says so. Nothing rebuilds the layout afterwards. Separately, addMedia clears views only when mediaEntities.size() differs from imageViews.size(). That comparison is fragile: once the lists have been reset, or when the empty placeholder is counted in imageViews, the two sizes can line up by accident. In that case old views survive and new ones get added next to them.

My plan is for setMaximumMultiImageSlots to call clearImageViews() and then refreshImageLayout(), so the card rebuilds against the new slot count. I still need to check that clearImageViews removes the attached children and not just list entries, since the lists were already emptied just before. In addMedia I'll clear whenever imageViews is non-empty. The full set gets recreated anyway, so clearing unconditionally in that case is simpler and removes the size-matching guess. Rebuilding is also easier than trying to diff the old views against the new count.

With refreshImageLayout now possibly running more than once, layoutEmpty could add a second placeholder. So I'll guard creation of emptyImageView so it only happens when imageViews is empty. The placeholder-bounds logic after it keeps running either way. Edge cases to cover: setting the slot count before any media exists should leave a single placeholder, and shrinking below the current media count needs a look at how refreshImageLayout handles the excess. Tests should check that after changing the slot count the child count matches the media plus at most one placeholder. They should also check that repeated addMedia calls never duplicate views.